FlipRider lets a riding piece go one pair further than it should. With a positive maxDistance it rides one step past the limit, and with maxDistance zero it passes half the board width. It should stop exactly at the limit, so move generation matches the variant's rules.

Today tooFar in FlipRider returns true only when the distance is strictly greater than the bound. That bound is maxDistance when that is positive, or boardLength >> 1 when maxDistance is zero. The method's comment asks whether the piece has "already moved too many times" and reads as if the call site checks it before adding a step. It is probably called after a pair is completed, to decide whether riding continues. In that case the strict comparison lets one extra pair through. The comment's own example shows this: on a board 8 wide, the fifth pair (5 > 4) is the first one rejected, so four pairs are allowed and then a fifth is attempted.

I want to switch both comparisons to >= so the method answers "must the piece stop riding?" The pair that reaches the limit is then the last one. I also want to rewrite the doc comment and the example so the fourth pair on an 8-wide board is the final one. I considered changing the call site to test distance + 1 instead, but fixing the predicate keeps the meaning in one place. I still need to check the caller's loop to confirm tooFar runs after the distance is incremented.

Tests should pin the following. With maxDistance 0 on width 8, exactly four pairs are generated. With maxDistance 2, exactly two. An odd board width should follow the right-shift rounding.